The recommended jobs fragment is public even though nothing outside its module should use it, and the adapter's constructor parameter names (clickEventListener, cardClickEventListener) do not say what they carry. Narrow the fragment's visibility and give the adapter parameters names that match the apply and card click subjects passed in.

RecommendedJobsFragment is a public class annotated with @AndroidEntryPoint(MobiusFragment::class). It builds its RecommendedJobsAdapter lazily and passes applyClicksSubject and cardClicksSubject under the names clickEventListener and cardClickEventListener. Those names suggest generic listeners, but the values are the fragment's PublishSubjects. Making the fragment internal keeps it usable inside the module. I still need to check that the generated Hilt_RecommendedJobsFragment base, the navigation setup and any tests referring to the fragment live in the same module. If not, internal breaks them.

The parameter names are part of the adapter's constructor, so the adapter has to be renamed as well, to applyClicksSubject and cardClickSubject. Every other call site that passes these arguments by name, probably tests or previews, needs the same update or it won't compile. Behaviour stays the same. A test should confirm that apply clicks still reach applyClicksSubject and card clicks reach cardClicksSubject, so the renamed arguments are not swapped.